The favourite-market sync use case calls store operations that the favourites store contract does not define, so it is out of step with that contract. Its single-key and list sync calls should remove markets from the stored favourites, matching the store's API.

Today `FavoriteMarketSync` sends `syncFavoriteMarket` to `updateFavorite` and `syncFavoriteMarkets` to `mergeFavorites` on `FavoriteBulletinStore`. The store interface has neither method. It offers add and remove calls for one market and for a list, plus `getAllFavoriteMarkets`, `removeFavorite`, `setAllFavorites` and `getDontShowAgain`. `FavoriteMarketLoader` already covers the add side with `addMarketToFavorites` and `addMarketsToFavorites`, so the sync use case is the removal side. That makes `removeMarketFromFavorites` and `removeMarketsFromFavorites` the only fitting targets. I map the single key to the single remove and the list to the list remove.

I keep passing the arguments in the same order. `style` lands in `eventType` and the boolean `add` lands in `isLiveEvent`. The name `add` reads oddly for that slot, and why it is called that is unclear. Both functions use expression bodies, so their inferred return type becomes the store's `ArrayList<CacheKey>`. Callers probably cope with that, but they need a check. The middle removal function, which takes style and forId, still needs a look against `removeFavorite`. The KDoc should name the new store calls.

A test with a fake store should check three things. Each sync call should reach the matching remove method, the arguments should arrive unchanged, and the returned list should pass straight through.